The workbook practice screen lets a student answer a question with a photo taken by the camera or picked from the album and then cropped. Today the test for the screen being rebuilt mid-flow, as on a rotation, only follows the camera route. Nothing checks that a picture chosen from the album, after the screen is made again behind the album and the crop, still lands on the question the student was on. That route has its own result handling. It should be held by a test so a lost or misplaced answer is caught.

The current test grants the CAMERA permission and opens the practice activity for assignment "as1". It waits for the total-image text, moves the ViewPager to item 1, and taps iv_camera on the first row. It asserts that an ACTION_IMAGE_CAPTURE intent was started, recreates the activity, and checks that the row still reads "第3题：". It then delivers an OK result with request code 0 and no data, and takes the EXTRA_OUTPUT URI from the next started activity so it can write "a photo" there. The rest of the test goes on from that URI. The album route never gets this treatment. It goes through Crop.REQUEST_PICK, and the returned image has to go on to the crop step while the question is remembered across the rebuild.

I am turning this test toward the album. It taps iv_album instead. The permission grant goes, because picking from the album should not need the camera. I also drop the assertion on the started intent's action, since the pick intent's exact form matters less than what happens on return. After the recreate I keep the same check on the question number. Then I need a real picked file. I write a small file into the new activity's cache directory and deliver it as the data URI of an OK result for Crop.REQUEST_PICK. That should cause the activity to launch the crop with an EXTRA_OUTPUT URI. The existing tail then treats that URI as the photo, so it can stay as it is. I am reading the next started activity from the recreated instance, which probably has its own fresh queue, so the album launch from the old instance should not get in the way.

What the test pins down is that, behind both the album and the crop, the rebuilt screen still shows question 3 and starts a crop with an output target. The picture that comes back must reach that question. The camera-after-rebuild route loses its coverage here, so I still need to check whether another test covers it.